The catalog menu code in the table catalog items fragment uses several unclear local and parameter names. The edit-column show animation is held in a variable called hyperspaceJumpAnimation. The child-count variable is misspelled as cout and sits right next to a different count. The onSelect parameter is just ps. These names slow down anyone reading the logic that grows and shrinks the category buttons or selects one of them. I'd like them renamed to say what they hold, with no change to behaviour, so the code is easier to maintain.

Three spots read badly. When the edit column view is shown, the animation loaded from R.anim.edit_nav_show goes into a variable named hyperspaceJumpAnimation, which says nothing about its purpose, so I'll call it showAnimation. In the method that syncs mShowMenuData with mCatalogGroupContainer, the container's child count is stored as cout. Inside the shrink branch a second variable named count holds the difference. Having cout and count side by side is the worst part, because they look almost the same and mean different things. I'll rename them childCount and removeCount. addCount already reads well, so it stays. In onSelect the parameter ps becomes position, and the comment that refers to it has to change too, so it doesn't name a parameter that no longer exists.

This is a rename only, and all four names are local or parameter scope, so nothing outside the methods depends on them. onSelect is an override, and renaming its parameter doesn't affect the signature that callers or the interface see. I'm leaving the logic alone. That means childCount is still compared with mShowMenuData.size() in the same if / else-if order, shrinking still removes trailing children one at a time, and growing still calls removeAllViews before rebuilding. I'm not changing the unchecked cast of getChildAt(lastSelectIndex) in onSelect either, because that belongs in a separate change.

The only real risk is missing a use of an old name. The compiler would catch that, and the loop bound in the shrink branch has to read removeCount rather than the live child count. Existing tests, or a manual check of the catalog menu, should behave exactly as before: shrinking trims buttons from the end, growing rebuilds them all, an unchanged size adds and removes nothing, and selecting still checks the button at the given position.